On the lab drafts screen, opened from the doctor dashboard, the filter button's menu does not reliably show what each item names. Choosing "Pending" should list only the drafts that are submitted but not yet paid. Choosing "All" again should list every draft exactly once, never twice. Doctors rely on this list to see which lab orders still need action, so a wrong or doubled list misleads them. A test should hold this behaviour in place.

The lab drafts list in the first tab of AllNormeLioActivity is driven by the btn_filter popup menu. Picking an item probably starts a new server request and fills the NormeLioFragment's normeLio list and adapter from the answer. Two faults seem likely. The menu position may map to the wrong status, so "Pending" does not show the submitted drafts alone. And switching back to "All" may append the answer to rows already present, or let an older, slower answer land after the newer one, so drafts appear twice. I still need to check which of these the code actually does, and fix the cause there: clear the list when a new filter starts, and drop any answer that belongs to a filter no longer chosen.

The test should work the way a person does. It taps the filter button, lets the main looper idle, takes the shown popup's ListView and clicks an item by position. For data, I mark lab draft 1 as status 2 with payment_status 1, which leaves Maria Lopez as the only pending draft. The test expects two rows at first, then one row named Maria Lopez after position 2, then at least two after position 0. The count alone is not enough, because a late duplicate answer could arrive after the first check passes. So the test waits briefly, waits until isLoading is false, and only then asserts exactly 2.